The background service is hard to follow because the names it calls on the shared settings and view helpers do not say what they do, and they disagree with the names used elsewhere in the app. One call reads as if it does nothing, a colour argument is named as an icon, and the dual-SIM switch goes by several different names across screens. The service should read with the same accurate, consistent names the rest of the app uses, so that maintainers can trust what each call does without opening it. Behaviour must not change.

The service's start-up path calls a set of static helpers whose names say little about what they do. It calls AppSettings.initPreferences and then AppSettings.refreshState twice, ViewUtils.doNothing, AppSettings.notifyWidget, AppSettings.startMonitoring, and ViewUtils.getCursorLong and getCursorInt. It also passes AppSettings.defaultIcon into showNotification and checks AppSettings.simEnabled before it picks a SIM label. Other screens already use different names for some of the same things. The popup screen calls AppSettings.loadSettings. The SMS compose screen reads the SIM switch as useSimSlots and the forced slot as defaultSlotIndex. The widget provider has its own mix. The same concept ends up spelled three ways, and some names are actively misleading.

The worst cases are these. A method called doNothing that is invoked on every start, and again in the widget provider, suggests it can be deleted, even though it probably does setup work. Its new name, checkSetup, says that. startMonitoring is followed right away by reading AppSettings.reminderList and scheduling each record, so refreshReminders describes its real role better. The value passed where showNotification expects a colour is called defaultIcon, which invites someone to pass a drawable id there. notificationColor fixes that. initPreferences becomes checkFullVersion, because that is what the call is for. I will only rename it here and leave its body alone.

I am renaming rather than adding wrappers or aliases. Aliases would keep both spellings alive, and the inconsistency is the problem. The cursor helpers become getLongColumn and getIntColumn, which reads naturally at the call site because the column name is the argument. notifyWidget becomes sendWidgetUpdate. refreshState becomes loadSettings, the name the popup already uses. For the SIM switch I will use dualSim everywhere, and forcedSim for the slot override. The SMS screen's existing check, where a value of 0 means "resolve the slot from the number" and any other value means "use value minus 1", keeps that meaning under the new name.

The service calls the settings loader twice in a row, once with serviceContext and once with this inside the resolver check. I will keep both calls as they are. Merging them would be a behaviour change, and this work is meant to be a pure rename. Whether the second call is redundant still needs a look at how loadSettings uses its context. The same goes for the cursor logic. A stored alarm time is used only when the pending column is positive and the time is positive; otherwise it falls back to 0. That condition must stay exactly as it is, only with the new helper names.

Renaming the static members means every caller must change in the same step, or the build breaks. That includes the SMS compose screen, the popup, the call widget provider, and any other user of these helpers, which I will find by searching the project for each old name. The controller fields are being renamed at the same time in those files: message becomes currentItem, rootLayout and popupLayout become rootView, viewMode becomes mode. Those callers have to move together with this file. The notification channel argument, the 15000L alarm delay on request code 1, and the string resources stay as they are.

A compile of the whole project is the main check. After that, a test should confirm that starting the service still loads settings, still registers the observers only when their permissions are granted, still schedules the repeat broadcast, and still posts the pending-items notification with the same colour value. A second check should confirm that the SIM label still picks sim1 or sim2 from CallActivity.activeSlot when dual SIM is on, and stays null when it is off.